The account cancellation web screen has several rough edges. If the page's JSON message fails to parse, the loading dialog stays on screen. Any link tapped inside the page is loaded in the same view, wherever it points. Leaving the screen leaves pending handler messages, the dialog and the WebView alive. I want the dialog to close on parse errors, navigation limited to the page's own host, and everything cleaned up when the screen closes.

Today the JSON handling only catches JSONException and prints the stack trace. That means FLAG_CLOSE_DIALOG is never posted on that path, so the dialog spins forever. The fix is to send that message from the catch block too. shouldOverrideUrlLoading calls webView.loadUrl on every URL it is handed and returns true. I'll keep returning true, but only load the URL when Uri.parse(s).getHost() is non-null and equals the host of urlPre. Comparing the full URL prefix instead would be too strict for query or path variants. Anything else, including hostless schemes, is simply dropped rather than handed to the system. The activity also has no onDestroy. So mhandelr and jsHandler can deliver messages to a dead activity, the dialog can leak its window, and commonWebView keeps the ifly_account_js_bridge interface attached.

I'll add an onDestroy that does four things before calling super. It clears both handlers' callbacks and messages, dismisses the dialog if it's non-null, and, if commonWebView is non-null, removes the bridge and destroys the view. The bridge name passed to removeJavascriptInterface must match the name used in the existing addJavascriptInterface call, and I still need to check that. Tests should cover three things. A malformed payload must close the dialog. A link on the same host must load while one on another host must not. Finishing the activity must leave no pending messages.